On a PK's details screen, a reader can only ever see the first ten replies. Pulling up does nothing unless the PK has more than 20 praises. So a PK with eleven replies hides the eleventh. Loading more replies should be offered whenever there is more than one page of them, regardless of praise count, so that every reply can be reached.

Right now PkDetailsActivity decides at setup whether the list can be pulled from the end, and the only input is the praise count passed in the intent (more than 20 praises enables it). That is the wrong signal. Replies come ten a page, and the number of reply pages is only known when PkDetailsLoadCallback parses totalpageback into itemIndex. I'll keep the praise-based mode as the state before the first page answers. Then, when page 0 arrives, I'll set the mode in the callback: PULL_FROM_END if itemIndex is greater than 1, otherwise DISABLED. Later pages only append to backItems, so they leave the mode alone. The activity's comment needs updating to say this, and the dynamic details screen needs the same treatment.

The test should create a PK and post eleven replies through the API. It then logs in as another player and opens the PK from the feed. It waits for exactly ten backItems, pulls up on listView, and waits for eleven. That pins down both the page size and the fact that paging now works with zero praises. A pullUp helper from the event tests can be statically imported for this.